The chat screens talk to the MQTT chat service using bare integer message codes: 23 to publish, and 9, 10, 12, 13, 14, 18, 20 and 22 for connection and publish events in the broadcast handler. Nothing in the conversation screen says what these numbers mean, and the same codes are repeated across several chat screens and the push handling. That makes the code hard to read and easy to break if a code ever changes. I want every use to refer to the service's named message types so the meaning is clear, with no change in behaviour.

The conversation fragment hard-codes the service message type in many places. Every outgoing text, sticker, image or voice message, every resend, and the seen-receipt message calls sendMessage with a leading 23. The broadcast receiver switches on msgType using the literals 10, 9, 20, 12, 13, 14, 18 and 22, and each case drives something concrete: the connection status banner (connected, connecting, no internet, connection lost), handling of arrived messages once the fragment is fully initialized, and calls to processSuccessMessage, processFailMessage or the unsubscribe logging. Nobody reading these lines can tell which number means what without opening the service.

The underlying problem is that the protocol between the UI and the service is spread around as anonymous numbers. Recent chat, the chat fragment, the push processing centre and the logout path use their own literals for the same codes (21, 22, 24, 25, 28, 33, 5). If the service ever renumbers a message, every copy has to be found by hand, and a mistyped number would compile and quietly misroute a message. I want ChatService to be the single place that names these codes, and every caller to refer to those names: MQTT_PUBLISH for sending, and MQTT_CONNECTED, MSG_MQTT_CONNECTING, MQTT_NO_CONNECTION, MQTT_CONNECTION_LOST, MQTT_PUBLISH_ARRIVED, MQTT_PUBLISH_SENT, MQTT_PUBLISH_FAILED and MQTT_UNSUBSCRIBE for the events the fragment handles. The fragment needs an import of ChatService for this.

A local set of constants, or an enum inside the fragment, would also remove the bare numbers. But it would just make another copy of the protocol in the fragment, and the other screens have the same need. An enum would also force a conversion at the Intent extra and Bundle boundary, where the code is read with getInt("msgtype"). Plain int constants on the service keep the wire format exactly as it is and let every caller share one definition.

The main pitfall is the switch. Case labels have to be compile-time constants, so the ChatService fields must be static final ints set from literal values. Anything computed at runtime would not compile as a case label. Each name also has to hold exactly the value it replaces. For example, the publish-arrived handler has to stay on 13 and the failure handler on 18, or messages would be sent to the wrong branch without any error. I also need to make sure no two names in one switch share a value, because the compiler would then reject the duplicate label. That is a useful check in itself. The name MSG_MQTT_CONNECTING uses a different prefix from its neighbours, and I'm not sure why. I'll leave it as it is rather than rename it here.

Beyond this fragment, the recent chat and chat fragments, the push processing centre and the logout flow get the same replacement, including the comments that mention codes 21, 22 and 5 by number. I'll search the rest of the chat code for remaining literal message types passed to sendMessage or compared against msgtype, and for whatever code ends up checking these values.

A test should fix each ChatService constant to the number it replaced: 23 for publish, 10, 9, 20, 12, 13, 14 and 18 for the connection and publish events, and 22 for unsubscribe, plus the values the other screens rely on. That way a later renumbering shows up as a failure instead of a silent protocol mismatch. It is also worth checking that the fragment's receiver still updates the connection status and forwards sent and failed results for the same incoming codes as before.